In the BoleTAdapter row binding, the entry time is first stored in a local variable that is used exactly once and then passed to the time view. This single-use temporary adds noise. The text should go straight into the view, and every row must display exactly as it does now.

Right now getView computes entryTime by calling substring(0, length()) on boleTBean.getEntryTime(). The comment already says this returns the whole string, and that a null entryTime throws. The code then passes the result to mViewHolder.time.setText. The local exists only to be read once, so I fold the expression into the setText call. The other adapters in this pass get the same treatment for their single-use html prefix strings.

I am keeping the substring call, even though it does nothing here. Dropping it would not change the output for a non-null entryTime, but it would stop a null entryTime from throwing, since setText(null) just shows empty text. Since this is meant as a pure tidy-up, I keep the behaviour identical, null case included. Nothing else in the row binding changes. A test should check that a non-null entryTime appears unchanged in the time view and that a null one still throws.